The widget callbacks that capture an image of the chosen widget preview are harder to read than they need to be. In the calendar callback, every branch of the style switch first copies the listener's activity into its own numbered local variable and then uses it once to reach the layout that goes to `ImageUtils.view2Bitmap`. The weather and time callbacks follow the same pattern. That clutter hides what each branch actually captures and makes adding or checking a style tedious. Each branch should read as a single clear capture, with no change in behaviour.

Right now the calendar callback switches on `EditCalendarActivity.getSelCalendar(calendarPermissionListener.activity)`. For each value from 1 to 10, it declares a fresh local (`editCalendarActivity`, `editCalendarActivity2`, … `editCalendarActivity10`) set to `calendarPermissionListener.activity`, then passes one layout from that activity's `mDataBinding` to `ImageUtils.view2Bitmap`. Styles 1 and 2 use `linearLayout`, styles 3 to 9 use `calendarLayout`, and style 10 uses `frameLayout` of the matching `widgetCalendarN` binding. Every local is read exactly once, right after it is assigned. So it adds nothing except a name that differs from branch to branch only by a number.

The problem is one of readability, not correctness. Because the locals are scoped to the whole switch body, each one needs its own suffix to avoid clashing. That is why the numbering exists, and it is noise. The reader has to follow each alias back to the listener to confirm that every case really reads the same activity. I want to drop the locals and read `calendarPermissionListener.activity.mDataBinding...` directly inside each `view2Bitmap` call. The field is read at the same point, once per branch, so the observable behaviour stays the same. That covers which layout is captured per style, the `break` after each case, no action for values outside 1–10, and the emission that follows the switch.

I could instead hoist a single local above the switch, or replace the switch with a lookup of the layout by index. A single local would also work, but it adds a name for something already short to reach through the listener. A lookup table would change the shape of the code more than this cleanup calls for. It would also blur the fact that different styles expose different layout fields: `linearLayout`, `calendarLayout` and `frameLayout` differ by style. Inlining keeps the case-by-case structure visible and the edit small. I also leave the existing comments alone, including the one about a value that skips the call but still leads to the widget being requested. This cleanup does not touch that logic, and it probably deserves its own look.

The same pattern appears in the weather callback, where six cases each alias `weatherPermissionListener.activity` before capturing `widgetRoot`. It also appears in the time callback, where each case reads the activity through two separate locals. There, one local feeds `getSelBgColor(...).intValue()` and `getSelTextColor(...)` before the colors go into `SPUtils`, and another feeds the `includeTimeN.timeLayout` capture. In the time callback I have to keep the order in which the colors are written before the view is captured. The existing comments depend on that order, and inlining does not change it. Other callbacks built the same way probably need the same treatment, and I should check for them across the project.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For each calendar style from 1 to 10, the matching binding's layout is the one passed to `view2Bitmap`. A style outside that range captures nothing, and the emission after the switch still happens. For the time callback, the stored background and text color keys match the selection and are written before the capture. If such tests are hard to write against the Android views, at least the existing build and any instrumentation tests should still pass unchanged.